The sell-item list screen imports helper classes from unclear local packages, a `compat.DrawableLoader` for colour lookup and a `support.StringUtils`. The standard AndroidX and Apache Commons libraries already cover both jobs. The screen should use those libraries, like the other activities that are moving to them, so it builds against the standard dependencies. Sort-label colours and string handling must behave as they do now.

Right now `resetTextViewStyles` sets every view tagged "textView" to the colour from `DrawableLoader.getColor(this, 2131100756)` and clears its compound drawables. `highlightSortView` resets those styles, colours the chosen label with `DrawableLoader.getColor(this, R.color.diRed)`, and attaches the sort drawable unless the sort type is `SortType.YoutubeDesc`. `ContextCompat.getColor(context, id)` takes the same arguments and resolves theme-aware colours from API 23 onward, so I can swap the call one-for-one. Swapping `support.StringUtils` for `org.apache.commons.lang3.StringUtils` is also only an import change. The other activities get the same replacements, along with slf4j, Gson's `TypeToken` and the real CameraX names.

I'm keeping the scope tight. The hard-coded numeric resource id stays as it is. So does the deprecated `getResources().getDrawable`, because rewriting either one isn't needed for the migration. I still need to check that every `StringUtils` call in this file exists in commons-lang3 with the same null handling. I also need to confirm the build files declare androidx.core and commons-lang3. A test should check that after a sort tap the chosen label has the `diRed` colour and the other labels have the reset colour with no drawables.